Resetting the device over BLE can fail after the reset was accepted. The reset confirm and the 100 ms fallback timer both try to advance step 0, and whichever arrives second calls next(0) on a later step and aborts the exchange. Only the first should count.

In ResetExchange, writing the reset message schedules a call to next(0) on the main looper after 100 ms. The handler for UplinkMessageId.resetConfirm also calls next(0) unconditionally. The existing comment says that if the step has already moved past 0, next(0) aborts. It is only ignored once the exchange has finished. So when the confirm arrives first and the exchange has further steps, the delayed timer later aborts a healthy exchange. The reverse can also happen: the timer advances first and a late confirm then aborts.

I'll guard both call sites with a check that step is still 0, so the first arrival advances and the second becomes a no-op. I am not changing next() to tolerate stale indices, because other callers probably rely on it aborting on a real mismatch. No other files change alongside this, so MessageExchange itself stays as it is. Tests should cover both orderings and show the exchange completes once, with no abort.